In the name list, tapping a row does not always open the reading view at that row's own page. Rows further down can open the wrong page. Every row in every list should open its own page and then close the list.

The test that checks row taps goes through the shared BUTTONS array. For each button it opens the list, clicks one row, checks that the list is finishing, and compares the page that opens. It has one case per list: position 2 to page 67, 0 to 108, and 27 to 236. With only one row checked in the name list, any fault in how that list maps a tapped position to its entry can go unnoticed. This is probably what lets other rows open the wrong page. I still need to look at the click handler in the list activity, and at how it reads the entry behind a position, to find the real cause and fix it there.

To pin the fix down, I am not going to touch BUTTONS, since other tests may rely on it. Instead I give this test its own local buttons array that lists R.id.name twice, then R.id.read and R.id.read2. The second name case taps position 5 and expects page 188. The existing three cases stay as they are, so I can tell a regression in the other lists apart from the name-list fix.